In the server-call classes, several local names don't match what they hold. In GetAuthorities, the variable `outputFile` actually holds the web-service URL that is posted to. Rename these misleading identifiers across the network classes so the code reads accurately. Request and response behaviour must not change.

In GetAuthorities, the server address from shared preferences ("Server_IP", default "10.0.2.2") is joined with the Mobile_GetUserAuthorities.asmx/GetAuthorities path. The result goes into a local called `outputFile`, which is then passed straight to `PostCall().performPostCall` with the user credentials. Nothing is written to a file, so the name misleads anyone reading it. The same pattern is copied in GetQnA, GetComments and GetOutlets. In GetOutlets the name even appears in a "Branches" log line. I'll rename it to `urlPath` everywhere it occurs, in each class.

It's a pure local rename. The concatenated string, the endpoint, the post keys and `ParseServerResponse` all stay identical, so runtime behaviour shouldn't move. While I'm at it, I'll fix the other misnomers: `iCodeAndMobile` to `iCodeAndDesc` in the WriteResponse loggers, `p_Contact_Gendre` to `p_Contact_Gender`, and GetQuestion's `ParseBranches` to `ParseServerResponse`. The "Contact_Gender" post key is already spelled correctly, so only the parameter name changes. A compile pass and a smoke call against the service are enough to confirm nothing changed.